The request methods in TreeventDoCms have confusing local names. One overwrites the `url` parameter with the server's response body before logging and returning it. The other calls the executed OkHttp response `x`. Rename them so each variable says what it holds, with no change in behaviour.

Right now the stream-reading request method builds a UTF-8 string from `arrayOutputStream`, assigns it back into `url`, logs it with the "-->" prefix and returns it. Anyone reading the method sees it "return url" and assumes a URL, when it is actually the decoded response body. Reusing the parameter also means the request address is gone once the body is read. I'll put the body in a fresh local named `odpowiedz`, which fits the Polish naming used elsewhere. The log call and the return value stay identical.

In `requestZFixowanymOKHTTP`, the `Response` from `call.execute()` is named `x`. I'll rename it to `response`. The method still returns `body().string()`, and the KeyManagementException still gets wrapped in IOException.

These are local renames only, so no callers need to change. A test can pin down that both methods still return the raw response body text for a stubbed server reply.